Messages that carry a full data field, or large header numbers, do not survive encoding and decoding. A sequence number of 0x4000 or more comes back wrong. A 32-byte data field overflows once it is wrapped in a group request, and the raw buffer is too small for header, prefix, data and checksum. Error messages with too little data print stale bytes instead of being flagged as badly formatted. Full-size messages, alone or in a group, and three-byte numbers should round-trip exactly, and the echo test should work with a full data field.

Right now both `DATALEN` and `RAWDATALEN` are 32, and `data` is sized to `DATALEN`. That is enough for a plain payload. But `encodeGroupRequest` builds `newdata`, also `DATALEN` long, holding the encoded `otyp`, the denib of `onbr` and `code`, and then the payload. A full 32-byte payload inside a group request therefore runs past the end of the array. The raw buffer has the same problem: a complete raw message is header bytes, a group prefix, the data field and a checksum. That cannot fit in 32 ints, so `copyRawData` quietly truncates it.

I will size `RAWDATALEN` from its parts: 16 for the header, 5 for the group prefix, `DATALEN`, and 1 for the checksum. Then I use it for `data` and for `newdata`. It is tempting to just raise `DATALEN`, but that is the protocol limit on the payload, and other code relies on it. The terminal's echo handler is one example, and it will need to clamp to `DATALEN`. So the payload limit stays where it is, and only the buffers grow.

The variable-length number encoding is wrong past two bytes. The first byte carries bits 0–6. The second should carry bits 7–13, but the mask 0x7f80 also lets bit 14 through, which lands on the continuation bit. The third byte is masked with 0x7f8000 and shifted by 15, so bit 14 is lost. The decoder shifts the third byte by 15 as well, matching the encoder's mistake but not a 7-bit scheme. I will use 0x3f80 >> 7 and 0x1fc000 >> 14, and make the decoder shift by 14. Any value above 0x3fff, for example `sqnr` = 0x4000, should then round-trip.

Two smaller faults need fixing. First, `copyRawData` increments `rawdatalen` after the loop. With n = 0 it keeps its old value and gains one. I will reset it to 0 and set it to i + 1 inside the loop. Second, the error formatting for `CODE_Err` catches `NullPointerException`. An int array read never throws that, so a short error message just reads leftover entries from `data`. Both places should check `datalen >= 2` explicitly and print "**Bad format**" otherwise.

The tests should pin down several things. A three-byte `sqnr` of 0x4000 must survive encode and decode. Then take a message with `DATALEN` bytes of data, sequence number and extra checksum, and 100 for the header addresses and object number. Its data must round-trip unchanged alone. After `encodeGroupRequest`, `encode`, decode and `decodeGroupResponse`, it must come back with the original `otyp`, `onbr` and data. At the UI level, echoing a 60-character string should return its first `DATALEN` characters.